When a test tears down the previous test's WorkManager, work from that test that finishes late can still hand a task to its now shut-down executors. That can surface as a rejected-execution error thrown into the current, unrelated test. Such leftover tasks should simply be dropped quietly so tests stay isolated and don't fail spuriously.

In AppStartDriver the teardown of the previous instance works in a fixed order. It waits up to five seconds on the stop result. Then it reflects out the configuration's getExecutor and getTaskExecutor, keeps those that are ExecutorService, and calls shutdownNow on each. After shutdownNow, any submit or execute against a ThreadPoolExecutor goes to its rejectedExecutionHandler. The default policy, AbortPolicy, throws RejectedExecutionException. A work that ended late still posts its result report, which probably passes through one of these executors, so the exception lands in whichever test is running now.

I'll set a ThreadPoolExecutor.DiscardPolicy on each executor just before shutting it down, so those late tasks vanish. I'd rather not wrap call sites in try/catch, because the throw happens in library code I don't control. Executors that aren't ThreadPoolExecutor keep their current behaviour; the safe cast just skips them. A test should end the previous work late, run the next test, and check that no RejectedExecutionException reaches it.